The VIP center fragment calls utility helpers through short, unclear names, such as a one-letter toast method and an odd handler field on a class named `l0`. These probably don't match the published utility library, so the module is hard to read and may not build against it. The code should use the library's documented toast and main-thread handler calls, with the same behaviour.

After a successful payment, the fragment posts the `done` refresh through `l0.a_4.postDelayed(done, 3_000)`. It also notifies pay callbacks at once when the payment is not WeChat. On failure it notifies false, dismisses the dialog and calls `ToastUtils.c(msg)`. When the goods list comes back null or empty, it shows `ToastUtils.c(msg)` and still hands the list to the adapter. I can't tell what `l0.a_4` and `c` stand for from their names. From how they're used, they are a main-looper handler and a short text toast. The library's readable equivalents are `ThreadUtils.getMainHandler()` and `ToastUtils.showShort`. The related fragments use the same short toast names, with `ToastUtils.b` for resource ids, and I'm making the same swap there so the module stays consistent.

I'm keeping the library's shared main handler rather than creating a new `Handler` on the main looper. That way the 3_000 ms delay and its behaviour stay exactly as they are. Still to check: `showShort` with a null or empty `msg`, and whether any other callers in the module use the short names. A test should pin three things. On success, `done` runs on the main looper after 3_000 ms. On failure, the toast shows `msg` and no refresh is scheduled. An empty goods list shows the toast and still reaches the adapter.